The logged-out screen builds its organization picker through the presets picker's shared action class, so it depends on a class that also holds unrelated preset and login actions. I want the organization picker wired without that dependency, and it should still open exactly as it does now.

Right now `LoggedOutRouterCallback` builds a `GenericPickerParams` for the organization switcher and passes it with id 8 to `PresetPickerActions`. That class is one `Lambda` that switches on `$id` and casts `$this_onAction` and `$value` to whatever each case needs. Case 8 casts to `LoggedOutRouter` and attaches the generic picker through `dialogHelper`. Any wrong pairing of id and argument only fails with a ClassCastException when it runs. The logged-out code reaches the whole preset switch just to use one branch.

I'll move case 8 into its own `OrganizationPickerLambda` in the loggedout package. It keeps the same constructor shape (router, id, params), so the call site only changes its type and the `presets.PresetPickerActions` import goes away. The new class calls `dialogHelper.createGenericPickerRouter` where the old case called `attachRouter`. I still need to check that this builds the same generic picker. Any id other than 8 throws IllegalArgumentException, so a bad id fails loudly. I'll drop case 8 from `PresetPickerActions` and note in its doc where it went. I also need to check that nothing else still constructs it with id 8.

A test should show that invoking with id 8 and a `ViewGroup` returns the generic picker router built from the given params, that a null view fails the `"it"` check, and that any other id throws.